When activating the voice input/output device fails during stream setup, the controller rolls back the device and stream but leaves its stream listener registered on the device and on its packet queue. A failed start should leave nothing behind, so that stale callbacks cannot fire and later setup attempts do not stack duplicate listeners.

Right now, in AudioStreamController's setup path, a failed voiceInputOutput_.activate() takes the else branch. That branch deactivates the device, calls releaseResources on audio_stream_, calls resetStreamState and returns false. The comment above it describes the rollback as deactivating the device and aborting the stream. streamListener was probably registered on voiceInputOutput_ and on its packet queue earlier in this method, and nothing in the failure branch removes it. So the device and queue keep a reference to a listener whose stream is gone. Every retry would probably add another one.

I'll call removeListener(streamListener) on both voiceInputOutput_ and voiceInputOutput_.getPacketQueue() in that branch. Both calls go after releaseResources and before resetStreamState, since resetting may clear state those calls depend on. I'll also update the comment to mention detaching the listener. The success branch still needs a look to confirm it keeps the listener attached. A test should force activate() to fail and then check that neither the device nor the packet queue still holds streamListener. It should also check that a second attempt registers only one listener.